If a camera is disconnected right after a connect call starts, its connection state can end up stuck at "connecting" even though nothing is connecting any more. A disconnect must always win over a connect it follows, so the reported state stays accurate.

Today connect bumps attempt and records myAttempt inside the synchronized block, but calls updateState(CONNECTION_STATE_CONNECTING) only after leaving it. A disconnect that takes the lock in that gap sets its own state, and the late CONNECTING write then overwrites it. updateState probably both writes the field and notifies listeners. Because the write happens outside the lock, connect's write can land after a disconnect that started later.

I will assign connectionState = CONNECTION_STATE_CONNECTING inside the same synchronized block that bumps attempt, so the state change is ordered with attempt under the lock. Listeners still need the CONNECTING event, so openSession sends receiveUpdateConnectStates to each listener directly at its start instead of going through updateState, which would write the state again and undo a disconnect. I still need to check how other state transitions guard against stale attempts. A test should call connect, then disconnect at once, and assert the final state is not CONNECTING.